OptionDtoJsonAdapter does not compile. Its imports point at packages named json, jsonutil and sets, which the project does not provide, instead of Moshi's own JsonWriter, Types and internal Util. Every adapter field also builds its annotation set through an EmptyAnnotations helper that cannot be resolved. Several other hand-written Moshi adapters in the codebase are broken the same way. OptionDto should again be readable from and writable to JSON through Moshi with the behaviour the adapter's comments describe, so the module builds and option data can be parsed.

The adapter builds one delegate JsonAdapter per declared property type. These cover a non-null String shared by id, name and description, a nullable String for shortDescription and category, the nullable volume, price and status DTOs, a non-null OptionTypeDto, a List of OptionGroupTypeDto, nullable lists of allowed operations, characteristics and activation times, and a nullable Date. Each one is fetched with moshi.adapter(type, annotations, propertyName). The parameterized list types come from Types.newParameterizedType, so Moshi can resolve the element type that erasure would otherwise lose.

The problem is in the references, not the logic. JsonWriter and Types are imported from a json package, Util from jsonutil, and EmptyAnnotations from sets. I can't find any of these in the project, and it is unclear what they were meant to be. The real classes live in com.squareup.moshi, and Util lives in com.squareup.moshi.internal. Nothing here resolves, so the file fails before any behaviour can be checked.

For the imports, the fix is to point them at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. For the annotation set, I could write a small EmptyAnnotations helper somewhere to keep the call sites as they are. That would add a dependency for no gain. The third parameter of moshi.adapter is simply a Set<Annotation>, and Kotlin's stdlib emptySet() fills it. The element type is inferred from the parameter, so no explicit type argument is needed. This also matches how Moshi's own generated adapters pass "no qualifiers". Util is marked internal to Moshi, but the generated adapters use it for the same reason: to build consistent missing-property and unexpected-null errors. I'd rather keep those messages identical than write my own.

There are a few things to watch. emptySet() must infer Set<Annotation> and not Set<Nothing> in an incompatible way. Because it is passed straight into the parameter, inference should work. I also need to keep the nullable and non-null adapter choices exactly as they are. The comment on stringAdapter says the trailing name is only a label for error messages, so reusing "id" for name and description stays correct. The property-name strings and the order of the adapters stay untouched, so any error that names a property keeps naming the same one.

The same broken pattern shows up in the User, CartItemDto, DataTransferOptionsDto and esim DocumentItem adapters, so they get the same import and emptySet() treatment. In CartItemDtoJsonAdapter the reader calls themselves have unclear short names: t, x, Q, h0, i0 and v. Those must become beginObject, hasNext, selectName, skipName, skipValue and endObject. DocumentItemJsonAdapter also has a Types.j call that should be newParameterizedType. The fromJson and toJson bodies of this file probably need the same check for odd reader and writer calls. I still need to look at that before calling it done.

A test should deserialize a full OptionDto JSON and then serialize it again, checking that the round trip gives the same values. This includes the list fields and the Date field, which only works if a Date adapter is registered on the Moshi instance. The test should also pin the adapter's absent-versus-explicit-null handling that its comments describe. An explicit null for a required field like id should fail, and a missing required key should raise a Util-built error that names the property. Unknown keys should be skipped. Beyond that, the whole module compiling is itself the main check.